The trade module's entry points are named after trade actions they don't perform. cancelTrade only opens a group detail screen, confirmTrade only opens a refund detail screen, and payTrade opens a customer deal detail screen. Several parameter names are also wrong or disagree between the interface and the implementation, such as a boolean called isSale that is passed true for the buyer list. Anyone calling or routing to these screens has to look up the target activity first. Each method and parameter should be named for the screen it opens and the value it takes, with no change in behaviour.

Every method in TradeModule starts an activity, or in one case builds an intent for one, and nothing else. The class comment even warns that method names don't always match the screen opened. Some names go further and suggest side effects that never happen. cancelTrade only starts GroupDetailActivity. confirmTrade only starts RefundDetailActivity. payTrade and closeTrade are similar. The comments "no order is cancelled here" and "nothing is confirmed here" exist only to make up for the names. The parameters are just as unreliable. The interface declares startTrade with brandId, seriesId, sourceCategory and sourceCode. The implementation calls the same slots carId, carNo, price and useTenderedMoney. openTradeByIds is documented as taking a type before an id, but the implementation names them carId and saleId.

The fix is to name each method after its target activity. openTradeUrl becomes openEnsureOrderDetail, openTradeNo becomes openEnsureOrderDetailV2, and openTradeOrder becomes openGroupCreate. The GroupDetail, RefundDetail, CustomerDealDetail, BuyerGuarantee and the two GarageSecond screens get matching names, and getTradeIntent becomes getSeekOrderDetailIntent. I'll make interface and implementation use the same parameter names. The two-id entry is called from SeekNavigator with seekId and quote.quoteId, so those become its names. The GarageSecondOrder entry gets productId, cityName, purchaseWay and purchaseName. The boolean in the order-list entry becomes isBuyer, because IntentRouter passes true for "activity://trade/orderList" and false for "activity://trade/orderListSell". With that name, the comment that it maps to 1 reads correctly. The first create entry feeds a value into EnsureOrderCreate2Activity.createOrderIdIntent. I'm naming it carId, but that factory's own name still needs a look so the two don't contradict each other.

One option is to keep the old names and add more javadoc, which is the direction the existing comments already take. Another is to add well-named aliases and deprecate the old ones. I prefer a straight rename. Callers reach the module through ModuleLocator.getTradeModule() and the interface. The compiler will then flag every stale call site, so there's no dual surface left to drift. Once the names are accurate, the "only opens" comments become noise and I can drop them. The class comment shrinks to a plain description.

Behaviour must not move. The activity targets stay the same, and so do the intent factories and the "order_no" extra key. The 1/2 action mapping, the argument order passed to GarageSecondOrderActivity.start, and the fact that the seek-order entry builds but does not start its intent all stay as they are. I'll rewrite the comment about the shared "order_no" key so it lists the new names. The two-long-argument entry can still be called with its arguments swapped and compile silently, so its interface doc should keep that warning, now in terms of seek id and quote id. The note that the context should be an Activity stays too.

Other code has to follow. IntentRouter.routeTrade needs every branch updated, including its doc line about "customService" and "refundDetail2" both reaching the customer deal screen. SeekNavigator calls the intent builder and the quote entry. CustomerApplyActivityTest calls the V2 ensure-detail and customer-deal entries. Other modules or tests probably call these methods as well. I'll rely on the compiler to find them rather than assume the list is complete.

Tests should pin down that each renamed method still starts the same activity. The string-taking ones should carry the order number under "order_no". openOrderList(true) should yield action 1 and false should yield 2. The quote entry should pass seekId and quoteId through in that order. getSeekOrderDetailIntent should return an intent for SeekOrderDetailActivity without starting it. The existing Robolectric test covering the V2 ensure detail and customer deal screens should pass unchanged apart from the call names.